In a group chat's info page, the 群成员 member list currently shows the system member "系统消息", which owns the room. The list should show only real members, and the member count on the info page should agree with the list. Office rooms' member lists need the same behaviour.

Today a group's member list and the count beside 群成员 seem to come straight from the room's full membership. In rooms created by the system, the owner is the "系统消息" member. It is an internal participant, not a person users can talk to, so it should not appear as a row. Because the count is probably computed from the same source, I want to filter in one place, so the list and the "N个" label cannot drift apart. Filtering only in the adapter would leave the count one too high.

The test opens the member list from the info page of a system-owned group through group_numbers and waits until the list has rows. It populates the ListView and asserts that no row reads 系统消息. It also asserts that the label equals the adapter count followed by 个. The office member list in WorkTest gets the same 系统消息 check, but not the count check. Both places need a look, because they may build their member lists separately.